Once a player has claimed every gift pack, the user centre's gift page shows an empty list instead of its "nothing here" state. The page should show the empty view whenever there are no received packs, so the player isn't left staring at a blank area.

In GiftBagAccountView, the getPackageData callback sets the adapter whenever receivedlist is non-null. It then always makes recyclerView visible and hides bkEmptyView, and only tells mHandler when the list has entries. A server answer with an empty receivedlist therefore swaps the empty view out for a list with nothing in it. The fix is to move the visibility switch inside the existing size check, so that a null list and an empty list both leave the empty view up. The adapter can still be set either way. I'd rather do this than add a separate branch that hides the list for the empty case, since the size check is already there and keeps one path to "has entries."

The test should reach the all-claimed state through the UI. In LeidianUserCentreTest I'd reopen the ball's gift grid, tap copyView once to claim the remaining pack, then open the page again. On that page bkEmptyView should be found, and ldFind("recyclerView") should come back null, which needs assertNull imported. The test's own comment assumes a pack becomes claimed once the phone is proved, and I still need to check that against the fake server.